The ad refresh step still works against the old ad model classes, while the rest of the ad code (controller, click handling, response parsing) is moving to the current ads library types. The refresh task must follow so the module builds against one consistent model. Its behaviour must not change: a group only counts as ready once it has items and every trigger and item is available locally.

Today AdRefreshTask takes the manager's currentAds as an AdGroup and calls refresh() on it. It then reads the field again and only uses the group if it is still set. The group counts as ready only if its items list is not empty, primaryTrigger is null or isLoaded(), and secondaryTrigger is null or isLoaded(). In that last case it walks every AdItem and drops readiness at the first one that is not loaded. AdController now declares currentAds as AdSlot and schedules AdRefreshTask from checkAdAtPosition. So this class has to speak the AdSlot vocabulary. That means prepare() instead of refresh(), resources instead of items, clickAction and okAction instead of the two triggers, and isCached() on AdResource instead of isLoaded() on AdItem. I could keep a small adapter that wraps AdSlot behind the old names, but the click listener already calls clickAction directly. A plain rename keeps everything on one model.

I want the control flow to stay exactly as it is. That covers the second null check after prepare(), the early false for an empty list, the break on the first uncached resource, and whatever the code does next with the ready flag. The clickAction-to-primary and okAction-to-secondary mapping needs care so the conditions do not swap. The code that uses ready further down, and any other users of the old model, probably still need a look. A test should pin down readiness for an empty slot, an uncached click action, an uncached ok action, and a single uncached resource among cached ones.